The identity client's bundle-building code no longer lines up with the rest of the SDK, where several types and fields are being renamed together. It still reads the platform from a device-info field and builds its API clients with an event-support type that the reworked API no longer uses. It also has no place to keep the current session. The code needs to build against the renamed API, and the client should be able to hold its active session, without any change to its behaviour.

Right now the client builds a `DeviceInfo` from an `ApiSignContext` and reads `aid` and `platform` from it. It logs the SDK banner once per process, guarded by `SingleShotFlag.flag`. It then makes two `ApiSignApiClient` instances, each with an `ApiSignEventSupport`. The first has a null logger, so uploading logs cannot produce more log entries. The second reports through the `SessionLogger` and feeds `CdnFetcher`. The same rename runs through other parts of the SDK: `VerifyException` becomes `CaServiceException`, `ProtocolTheme` becomes `UiSettings`, and the orchestrator now reads `config.reporter`. This class has to follow along. The platform value probably now lives on `DeviceInfo` under the field `deviceInfo`. The event-support slot now takes a type whose name is unclear to me, `Placeholder`. I still need to check that it takes the same role and keeps its no-argument constructor. I'll also add a public field for the active session next to the other wiring fields, because callers elsewhere probably expect it.

I'm deliberately keeping the structure as it is. The base client keeps its null logger, the second client keeps the logger, and the banner stays one-shot. I'm only swapping names, not reworking the flow. A test should confirm three things. The `platform` value passed on stays the same string as before. The banner is logged only once across several bundle builds. The base client is still created without a logger.